Battles look and play wrong. Melee fighters stop at the wrong distance from their targets, so some lunges land short or overshoot. Type 0 stands and shows its marker at different heights from type 2. Per-level growth runs away and makes later fights lopsided. The two scripted units, types 21 and 22, effectively cannot be beaten. Each melee type should stop where its lunge actually lands, and the shooters should keep their distance. Stats should scale gently with level, scripted units should be beatable, the party lineup should sit a little tighter, and every reset should start a unit from a clean vertical offset.

Each avatar's idle frame, idle y, reach, HP, attack and magic bases with their per-level steps, marker y and gold per level come from the TYPES table, indexed through TYPE_IDS. The constructor copies the frame, idle y, type and reach into values and places the unit at 150 + index * 30. The reach column has type 2 at 2, the shooters 17 and 20 at 6, the scripted types 21 and 22 at 0, and every other melee type at 1. The scripted types also carry 999 HP.

The problem is that these numbers don't match the animations. Type 2's lunge travels 36 pixels, and the other melee types only carry a few pixels past contact. So the reach values have to be chosen to fit the lunge each type really makes, not set by a uniform rule. I'm setting type 2 to 1 and types 3, 5, 18 and 19 to 0. Type 0 stays at 1, and the shooters keep 6 so they still stand off. Type 0 appears to share type 2's sprite stance, so I'm giving it the same row: idle y -40 and marker y -62. Types 3 and 5 also become identical, with marker y -27.

For balance, I'm raising base HP and attack and cutting the per-level steps sharply. Attack per level drops to 1 or 2, and magic per level to 1 or 2. The two tough types 19 and 20 get 150 and 140 HP, and gold per level comes down. The scripted units go from 999 to 60 HP. They are no longer meant only as an untouchable training dummy, so I'm dropping that wording from the prepare() doc comment.

I'm tightening the lineup spacing to 140 + index * 25, so wider parties still fit on screen. The reset routine already clears frames[0], hitState, counter, xShift and yShift, but it leaves offset[1] untouched. A unit reset mid-lunge or mid-hit could then keep a stale vertical displacement, so I'm zeroing offset[1] there too. Whoever reads offset[0] and offset[1] elsewhere still needs a look, to confirm that the vertical slot is the one that drifts.

A test should build each type at levels 0 and 1 and check HP, attack and magic against base plus level times step. It should check that the reach copied into values[6] matches the table, and that the start x for index 2 is 190. It should also reset an avatar after setting offset[1] nonzero and confirm that the value returns to 0. A check that a type 21 or 22 unit drops after enough hits would pin down that it is beatable.